The fields on AddCoopNumberDialog have misleading names. The device id lives in `selectedCategory`, the category id in `pendingCount`, and the comment in `pendingNumber`. Anyone reading the request-building code has to guess what each value really is. The fields should be named for what they hold, and behaviour should not change.

Right now the onResponse handler in ObjectWrapper reads `selectedCategory` into a local called deviceId, `pendingCount` into categoryId and `pendingNumber` into comment. It then uses those locals to build the text request. The local names already say what the values mean, so the dialog fields are what mislead. The doc comment is wrong as well: it says the request carries a "category, number, count and comment". I will rename the fields themselves to `deviceId`, `categoryId` and `comment`. Adding getters or remapping at each call site would leave the confusing names in the dialog, so I am not doing that. Only the names change here, along with the comment that describes the request.

The fields are public, so every reader and writer has to move in step. CoopNumberResponseListener reads the same three fields. SpinnerSelectionListener assigns the category id from the selected NumberedText. Any other code that sets deviceId or comment still needs a look so that nothing uses the old names. The null check on `numberToCoop` stays as it is. A test should show that the request still carries the device id, number, category id and comment in the same order. It should also show that a null number still only dismisses the dialog.